The `get()` method in SwitchingDelegate has inconsistent indentation inside its `switch`. The case labels, return statements, comment and closing brace mix spaces and tabs at different depths, so the file is hard to read. It should be re-indented to match the file's tab style, with no change in behaviour.

Inside `get()`, the `switch(kind)` body uses a mixture of spaces and tabs. The `case 2` return, the `default` label, the comment about "news_database", the Room builder call, `case 0`, its return and the closing brace all sit at uneven depths. The surrounding method uses tabs. The logic itself is fine: `case 2` builds a DataStore from the OnboardingPreferences provider, `default` builds the Room NewsDatabase named "news_database", and `case 0` builds an AnalyticsHolder from the ActionNavigator provider.

I'll only re-indent these lines with tabs, with labels level with `switch` and bodies one level under it. Reordering the cases, say to put `default` last, is tempting, but it would be more than a whitespace fix, so I'll leave the order alone. The comment text, the database name, the casts and the case order stay exactly as they are. A similar stray-tab line probably exists in NotificationOpenerFactory and deserves the same cleanup. No test is needed beyond confirming the code still compiles unchanged.